When the settings screen downloads the user's avatar to refresh it, the network stream it opens is never closed, whether or not decoding succeeds. Repeated refreshes can leak connections and file descriptors. The stream should always be released once decoding finishes or fails.

The background task in SettingsFragment's doInBackground builds a URL from avatarLink, then passes url.openStream() directly to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The IOException handler only prints the stack trace, and BitmapFactory does not close the stream it reads. Every refresh through the swipe-to-refresh path therefore leaves an open connection behind. SettingsActivity has the same pattern and needs the same fix.

I want try-with-resources that opens the stream in the resource header. The stream then closes on success, when decodeStream returns null, and when an IOException is thrown. I prefer this to a manual finally block, which would need a null check and a nested try for close(). The existing catch also covers a failure to open the URL or a failure during close. The bitmap still starts as null, so failure behaves as before. This needs an InputStream import. A test could mock the stream and check that close() is called on both the success path and the failure path.